The message list's click handler compares the clicked position against a bare -1 to skip rows that no longer have an adapter position. That literal hides what it means. It should use the framework's named "no position" value, so the check reads clearly and stays tied to RecyclerView's own definition. Click behaviour must not change.

In MessageActivity, the click listener on the MessageAdapter checks that the adapter is a MessageAdapter and that position is not -1. Only then does it look up contentModelList at that position and open a screen based on the item's type. The -1 stands for RecyclerView's "no adapter position" sentinel. That is the value a ViewHolder reports when its row has been removed or is being rebound. Written as a bare number, a reader has to trust the comment to know this. If the two ever drifted apart, the guard would be silently wrong.

I'll compare against RecyclerView.NO_POSITION instead and reword the comment to match. The value is the same, so rows with a valid position behave exactly as before and stale clicks are still dropped. The guard still lets through any other position without a bounds check. Whether the adapter's positions always fit contentModelList probably deserves a separate look. A simple test would confirm that a NO_POSITION click does nothing and a valid position still opens the item.